In the PDF viewer, asking to show the annotation list does nothing: the viewer only records that the list should be visible, and no list ever appears. Users need a panel that lists the document's annotations. Tapping a row should jump to that annotation's page. Users who have the purchase the annotation tools require should be able to delete an annotation from the list after confirming, and it should disappear from both the list and the document. Users without the purchase should get no confirmation and should lose nothing. The bookmark outline test also needs to keep passing alongside the new tests.

Today `setAnnotationListVisible` on `UxPdfViewerActivity` only stores the flag in `mAnnotationListVisible`. Nothing is put on screen. The bookmark outline already goes through `UiNavigationController` with its own list fragment, so the annotation list should follow the same route. Showing it should push an annotation list page. Hiding it should dismiss that page, but only when the list is actually up, so a stray hide does not pop some other panel. The page will be a RecyclerView-based list page built on the new draggable/swipeable adapter and holder base classes. A row's container click goes to `onItemViewClicked`, and the background buttons revealed by a swipe go to the left and right button callbacks.

The list page needs a few things from the activity. It needs to know whether the user may use the annotation tools, so I am adding `checkUsageForAnnotation`, which defers to the activity's existing premium check. It also needs to know whether annotations are currently drawn, through `isShowAnnotation`. I keep the premium decision in one place on the activity and do not re-derive it in the fragment. That way, deleting from the list follows the same rule as the rest of the annotation tools. When the purchase is missing, the right button should do nothing: no dialog, no removal. Opening a purchase prompt from there would be a separate decision.

For the tests I want to drive the real UI. I open a document that has several pages and add annotations through `CoCoreFunctionInterface.addAnnotation`. Then I show the list, find the RecyclerView on screen, and lay the decor view out so the rows exist. There are two annotations, on pages 2 and 3, and the second row should contain its text. Clicking row 1's `swipeable_container` and idling the looper should leave the core on page 3. This also implies that choosing an entry closes the list. That is why the test shows the list again before deleting.

Deleting goes through the first row's `background_right_button`. I click it directly and do not simulate a swipe. Robolectric swipes are unreliable, and the adapter's `bindButton` wires the click listener whether or not the button is visible. The confirmation should be the latest `AlertDialog`. After its positive button is clicked and the looper idles, the adapter should hold one item and the engine should hold one annotation. That annotation's `getAnnotItem` should match the id returned for the second note. This proves the right annotation was removed from both the list and the engine, not just from the view. The second test sets up the state without the purchase and expects `ShadowDialog.getLatestDialog()` to be null and the annotation to remain. To set the purchase state I need `Context` and `RuntimeEnvironment`, and for the dialog `DialogInterface` and `ShadowDialog`, plus the v7 `AlertDialog` and `RecyclerView` imports.

The existing outline test currently seeds bookmark lists into the core before opening the document, and resets them to null afterward. With annotation tests now sharing the same core singleton, the ordering probably matters. Opening a document most likely resets or re-reads engine state, so data seeded before `open` may not survive. I will move `open` ahead of the `setPdfBookmarkList` calls. I will also drop the trailing null resets, assuming per-test state is cleared when a document opens. That still needs a look at how the test core resets between tests.

The edge cases to keep in mind are these. A hide request while the list is not showing must not dismiss anything. A swiped position must not open buttons on read-only rows, which the holder's `isReadOnly` guards. Clicks that arrive after a row has lost its adapter position must be ignored, which the adapter already does. The remaining details are the fragment's data provider and the page navigation, which go in files not covered here.